On the SMS number screen, entering or clearing a number saves it to or deletes it from the local database. The in-memory list the screen uses is not refreshed, though. The screen can then show or use stale numbers until it is reopened. The list should match the database right after every save or delete.

In JieJinSMSActivity, the send handler builds a YuJingHaoMaBean and calls insertrYuJingHaoMa. The delete handler clears the field and calls deleYuJingHaoMa. Neither touches mBeans, which is probably loaded once by queryYuJingHaoMa when the screen starts. After an edit, anything that reads mBeans, such as the adapter rebuilding rows, works from a snapshot that no longer matches storage. The simplest fix that fits the existing pattern is to reassign mBeans from queryYuJingHaoMa right after each insert and delete, reusing the same bean as the query key. Patching mBeans by hand at the row index would duplicate the database's matching rules.

InternetActivity and JieJinPhoneActivity get the same two refreshes. PeopleHelpPhoneActivity gets them too, and also moves from list type "2" to "3" so it stops sharing records with InternetActivity.

It still needs a check whether the adapter is told the data changed. Without that, the reload may not show until the next redraw.

A test should save a number and then delete it, confirming after each step that mBeans matches what the database holds for that username and list type.